Preference reads are spread across several differently named helpers (a few `SharedPrefs` objects in different packages and an older field on `PreferencesHolder`). It is unclear which one reads the store that sign-in, verification and logout write to. All screens, including the sign-in continuation that checks for a pending verification, should read through one shared accessor so they all see the same stored values.

Right now the sign-in continuation imports `prefs.SharedPrefs` and reads `SharedPrefs.preferences` three times. It reads "is_need_to_open_verification", and if that equals "true" and "user_name_for_verification" is non-null, it casts the host to `QuanomexSignUpActivity` and calls `openVerification` with the name. Other screens, such as the forgot-password fragment and `SessionLogout`, already go through `PreferencesHolder`, which is being consolidated onto a single `prefs` property. Chat and feed adapters still use their own `SharedPrefs` objects. I point this file at `PreferencesHolder.prefs` too, rather than keeping a `SharedPrefs` shim that forwards to it, because a shim would leave two names in use and it would stay unclear which backing store is meant.

The logic here does not change. The null-safe calls still treat a missing holder as "not true". The string comparison against "true" stays, and the third read that feeds `userName!!` keeps the same key. Every other `SharedPrefs` and `PreferencesHolder.preferences` user still needs a look so that nothing compiles against the old names. A test should store "true" plus a user name and check that `openVerification` receives that name. It should also check that nothing opens when the flag is missing or is not "true".